The song list screen has several problems. Searching for something with no matches leaves the old rows on screen instead of showing an empty list. "Add to playlist" does nothing when no playlist has ever been created: the menu just closes. Every time a row scrolls into view, the full song list is written to preferences again for the simple, left and right players, which is wasted work. And removing a favourite in one of the player lists shows the wrong icon. Empty searches should show no rows, the playlist option should open when there are no playlists yet, and icons should stay consistent.

Right now `filterList` only swaps in the new list when `filterdNames.size > 0`. An empty search result is dropped, so whatever rows were showing stay there and look like matches. I want to assign the list and call `notifyDataSetChanged()` every time. The item count probably reads from `filterList`, so an empty list should give zero rows, and clearing the search should fill it again with the full list.

For the playlist menu item, the code builds `<external files dir>/Playlists` and only continues if `playlistFolder.exists() && playlistFolder.isDirectory`. On a fresh install that folder is probably missing, so the item quietly closes the menu. I will call `mkdirs()` before the check. A missing folder then just means there are no playlists yet, and the normal flow runs with nothing listed. If `mkdirs()` fails, the existing check still catches it and the behaviour is no worse than today. The other adapters that open the same Playlists folder need the same treatment, so every list behaves alike.

The heavier problem is `putInSP("simple_songs_list" / "left_songs_list" / "right_songs_list", completeSongsList)` sitting in the bind path. It serialises the whole list on every bind. The only reason it is there is so the saved current-playing index refers to this list's order. That index is only written in the `songLayout` click listener, where the tapped song's path is looked up in `completeSongsList`, giving -1 if it is missing. So I will move each save into its click listener, next to the index it pairs with. That is cheaper, and the list and index are now written together. I prefer this to saving only on first bind because that can still leave a stale list behind if another screen writes the same key in between. The catch is that nothing is saved until the user taps a song. Any player code that reads these keys without a tap still needs a look. The artist, album and playlist-folder adapters save the same keys on bind and need the same move.

In the unfavourite handler near the end of the file, the icon is reset to `favorite_icon`. That branch probably belongs to a list whose bind shows `group` for songs that are not favourites. I will switch it to `group` so removing a favourite matches what a fresh bind shows.

Tests should check four things. An empty filter gives an item count of zero, and a later non-empty filter brings rows back. With no Playlists folder, the menu item creates the folder and goes on with an empty playlist set. Binding rows alone writes none of the three song-list keys, while a tap writes the list together with the matching index, including -1 when the path is absent. Unfavouriting in that branch leaves the row with the same icon a fresh bind would show.